In ColorStates, the arrays of state sets handed to ColorStateList are named inset in both the Lollipop-and-later branch and the older branch. The name says nothing about what the arrays hold, which misleads readers. They should carry an accurate name, with behaviour unchanged.

The tint list is built by pairing an array of state-set arrays with an array of colors by index. On Lollipop and later that array holds SELECTED_STATE and StateSet.NOTHING. On older versions it starts with SELECTED_PRESSED_STATE and SELECTED_HOVERED_FOCUSED_STATE and continues with further entries. Both local arrays are named inset, which has nothing to do with insets. It reads like a leftover from other drawable code, and it hides the index pairing that the comments go to some trouble to explain. I'll rename both to states, which matches ColorStateList's own states parameter.

This is a pure rename of a local in each branch. Each variable appears only in its declaration and in the ColorStateList constructor call, so those two uses per branch are all that change. Entry order, the colors, and the LOLLIPOP_OR_LATER branching stay the same. No test needs to change. A test that checks the resulting tint colors per state would still confirm that nothing moved.